When the curve tutorial plays through to its end, the editor does not return the curve to the values it had before the demo. Adjustments made during the demonstration stay in the controller's model. The user then lands in the editor, and can save, with a curve the tutorial changed rather than their own. The example step should also show the curve in the same state as the buttons it demonstrates. After the tutorial finishes, the model should match its starting values, and dragging the curve should still change it. Both tutorial entry paths need tests that cover this.

In CurveViewActivity, showExample calls showAction, hides all tips on curveMenuDemoView and makes that view visible, then shows example view 6 with buttonsValues[6]. The final delayed step of the sequence makes closeMenu visible and hides curveDemoView and curveMenuDemoView. Nothing in that step restores the curve. So whatever the demo applied, probably through the controller's tuningClosure, stays in the model. In showExample I will call animateCurveToButtonsState so the curve visibly matches the demonstrated button state. I still need to check that it also hides the tips and shows curveMenuDemoView, as the two lines it replaces do. In the last delayed block I will call resetCurve after the demo views are hidden, so the editor takes back control with the original values.

On the test side, only the refinement-hint test sets tuningClosure today. The other tutorial test therefore runs with whatever closure the singleton happens to hold, and may never really change the model. I will set the closure inside openCurve so every path mutates the model the same way. It adds the offset with `offset!!`, so a null offset during playback would fail loudly rather than be skipped, which is acceptable in a test.

The other tutorial test should then check that, after save is clicked and the alert is showing, the model values equal CurveModel.demoModel()'s values. That pins down the reset. The drag check moves into a shared helper used by both tests. It reads the model from CurveViewController.getInstance() when it is called, rather than through a controller variable captured earlier. It records the values, sends ACTION_DOWN and ACTION_MOVE touch events to curveView, and asserts the values changed. If resetCurve swaps in a new model object instead of mutating the existing one, fetching it at that point keeps the comparison valid.